FieldCheckBox still uses the old CDadosCarregados member names, `fieldSeparator` and `setFieldValue`. The shared state class has renamed its members, and the other form controls now use the new names. The checkbox needs to match so it compiles and behaves like the other controls.

FieldCheckBox calls CDadosCarregados in two places. It splits its event flags with a Tokenizer on `CDadosCarregados.fieldSeparator`. When its value changes, it pushes the value through `CDadosCarregados.setFieldValue` into two tables: the global table when `linkedFieldId` is from 0 up to but not including 1000, and the current dialog's table when `linkedIndex` is from 0 up to but not including 100. The shared class is being reworked. ChoiceGroupLayout, FormSpinner and FormWidget already tokenize on `CDadosCarregados.separator`, and ChoiceGroupLayout writes its linked values with `CDadosCarregados.setVariable` using the same argument shape: dialog or null, then null, the id, the value, and two booleans. The old names will probably stop resolving, so this file would no longer compile.

The smallest correct fix is to swap in the new names and leave everything else alone. The range checks, the argument order and the `true, false` flags stay exactly as they are, so behaviour should not change. I should search the project for any remaining old member names. A check that the file compiles and that a flag string with several tokens still parses is enough.